Intent.putPairs returns nothing, so callers cannot chain it. They have to build an Intent, call putPairs on a separate line, and then use the Intent. It should hand back the same Intent it filled, so a single expression can create, fill and pass it on.

Right now putPairs is a Unit extension on Intent. It walks the vararg pairs and skips any pair whose value is null, with a continue, so later pairs are still handled. Each remaining value goes to putExtra by type, and an unsupported type shows a message. Because it returns Unit, it cannot sit inside an expression such as Intent(...).putPairs(...) passed straight to startActivity. The simplest fix is to declare Intent as the return type and return this after the loop. That matches how Intent.putExtra already returns the receiver. I'd rather do that than steer callers toward apply {}, which works but is noisier at every call site.

The Intent is changed in place exactly as before, so existing statement-style calls keep compiling and behave the same. The null-skip and unknown-type branches still fall through to the same final return. A test should check that the returned object is the same instance as the receiver, that the non-null extras are present, and that a null pair in the middle does not stop later pairs.